When the coroutine running the post-sign-in location sync in EmailSignInInteractor is cancelled, the cancellation is silently swallowed. The code falls back to the old location and carries on as if sync had simply failed. Cancellation should propagate so the caller actually stops. Real sync failures should still fall back to the previous location.

Right now the interactor reads the old location from sessionProvider, then wraps sessionProvider.synchronize() in runCatching and falls back to old via getOrDefault. It returns whether the city changed. The comment says the fallback is meant for sync failures. But runCatching catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled, since synchronize is probably a suspend call. So a cancelled scope keeps running: the function returns false for "city unchanged" instead of unwinding, and structured concurrency breaks.

I want to keep the runCatching/getOrDefault shape, because the fallback behaviour is correct. I'll add an onFailure step that rethrows only when the error is a CancellationException, using the kotlin.coroutines.cancellation import. A hand-written try/catch would also work, but this stays closest to the existing chain. Other exceptions keep the old fallback. A test should check two things: a cancelled synchronize propagates CancellationException, and an ordinary exception still yields false.